Every quiz-set screen (May16_QuizSet, Feb16_QuizSet, BankPO_Clerk_QuizSet, June16_QuizSet, PracticeSet_QuizSet and likely others) repeats the same clutter when it hands results to the next screen. Before filling the intent it copies seq, num, ans, selected_answer and APP_NAME_SECTION into throwaway local variables, and it does this twice per class. These aliases add nothing and make a copy-pasted block harder to read and maintain. The goal is tidier code in which the receiving activity gets exactly the same extras, keys and values as it does today.

In both places where May16_QuizSet builds intobj for the results activity, the code declares myStrings_seq, myStrings_num, myStrings_ans, myStrings_selected_answer and myApp_Section, each set straight from a field. It then passes those locals to putExtra under "strings_seq", "strings_num", "strings_ans", "strings_selected_answer" and "App_Section". In Java, assigning an array to a local copies only the reference. The locals are not defensive copies, so the indirection does nothing. Intent.putExtra also serialises arrays when the intent is delivered, so it makes no difference whether the field or an alias is passed.

My plan is to pass seq, num, ans, selected_answer and APP_NAME_SECTION directly, in the same order and under the same keys. I considered pulling the whole extras block into a shared helper, because the pattern is duplicated across quiz-set classes. But those classes differ in small ways: key5 comes from allQuestions.length() in some and num.length in others, and they differ in whether and where interstitial.show() runs. A helper would widen the scope beyond this cleanup, so I'm keeping the edit purely local. The same edit goes into the sibling QuizSet activities, and any other class with the identical block probably needs it too.

The key1–key5 extras, the interstitial check, startActivity and finish() stay exactly as they are. There are no new edge cases, because the values handed over are the same references as before. A test should launch a quiz set, finish it through both exit paths, and assert that the started intent carries all five string extras with the expected keys and contents.